The YouTube detail screen no longer compiles against the current navigation and play-bar APIs. Its media-router button import points at an old package. It also hands the detail pager and its view model arguments under parameter names that no longer exist. The other station screens are being brought onto the same shared init contract, and this screen needs to match them so the app builds and the YouTube detail page opens again.

YouTubeActivity still imports mediaRouterButtonDrawable from the bare mediarouter package, while the other activities now take it from ui.mediarouter. It builds YouTubeDetailPagerFragment with a startIdx argument. It calls viewModel.init with view and detailHost. NewsActivity and WebViewActivityVM now use pageIndex for the page index, page for the page, and playBarHostView for the play-bar host, so the view models probably share that signature. My plan is to rename the named arguments rather than switch to positional ones. The named form keeps the call sites readable and catches any later reordering. The pager parameter is probably startIndex now, so startIdx becomes startIndex. The activity still passes itself in both slots, and the feature and feed ids still come from the same intent extras.

The values themselves do not change. EXTRA_START_IDX still feeds the start index, and getInt on a null extras bundle still yields null. What I still need to check is whether this activity actually implements PageIndex and the play-bar host type. NewsActivity and WebViewActivity also add call and share overrides, so this activity may need the same. A quick launch test should confirm the pager opens at the requested index.